The accessor on the app context that returns the signed-in user is named `getUser_2()`. The name doesn't say what it returns. The contacts, blacklist, employee-results and aspirant-results fragments all call it to read the logged-in user's id, to flag an invalid token on error 105, and to check offers. This is a behavior-neutral cleanup: the accessor should be renamed so that its name says it is the current signed-in user.

In this fragment, `AppActivity.getContext().getUser_2()` serves three purposes. It supplies the "usr_id" extra when opening the user details screen for a tapped contact. On error 105 it is marked with `setInvalidToken(true)` and saved before `ForceExitDialog` appears. It is also read for `isOfferEmpty()` and `getOffers()` when queuing an `OffersInfoRequest`. The comments already describe it as the logged-in user, so the suffix "_2" only hides the meaning. I'll rename the accessor to `getCurrentUser()` rather than add a second method beside it. A parallel method would leave two names for the same thing, and callers would drift between them.

The rename has to reach every caller at once or the build breaks. That includes the blacklist, employees-result and aspirants-result fragments, plus the method's declaration on the app context and probably other callers elsewhere that I still need to search for. Behavior must stay identical. The same object is read and saved, and the same bundle keys and request code 4 are used. A test, if any, should confirm that the details intent still carries the signed-in user's id under "usr_id" and that error 105 still persists the invalid-token flag.